On the live page in landscape, the PTZ button opens the landscape rudder, but dragging it does not turn the camera. It should send the same pan/tilt commands the portrait panel does, so users can still steer the camera while watching full screen.

The live plugin drives PTZ through its ptzPanelHelper. When it builds the landscape panel, it hands liveSettingsPresenter to viewHolder via setRudder, but it never assigns it as ptzPanelHelper. That field probably stays null, so rudder direction events have nowhere to go. Since MbHelper is being made to implement PtzPanelHelper, the fix is to assign the presenter, which is probably that rudder, as ptzPanelHelper right after setRudder. That reuses the existing direction and result wiring instead of building a separate path.

A second gap is configurePlayer. It returns early when the plugin's own channel is null, so nothing gets configured. refreshPluginState already falls back to deviceManager.getChannelOfWindow(). I'll use the same fallback here. The two-PTZ branch still goes through the view holder, as before.

A test should open the live page, rotate to landscape, and tap iv_ptz_land. It should then press the rudder near its top edge and assert that a PtzMoveEight call reaches the device with the expected vertical value.